The screens that plan and drive a route cannot do their work today. The search result flow, the phone and automotive route planners, the navigation screens, the nearby-parking screen, the navigation bar's buttons and the screen-brightness logic all reach route operations through the map view controller. That controller offers only map and camera operations. Callers need to set a route's origin, destination and optional stop, and to read and replace its route options. They also need to check that a route exists, confirm a changed start point, start navigation or a demo drive, skip or drop stops, end navigation, and read navigation settings and state.

Right now MapViewController covers the map: setDestinationPlace, the default map state, zooming, readiness through observeReady and the tracking state. Nothing on it lets a caller plan or drive a route. The component hands this same controller out as the provider type for the route calculation service. BaseFragment is about to read it as routeManager next to dialogQueue, and NearbyParkingPresenter keeps it as routeCalculationService to get the destination. Every route operation those callers need is therefore missing from the one type they hold.

I am putting the route members on this interface rather than adding a separate route-service type. The wiring already treats this controller as the route calculation service, so a second type would mean rewiring the component and every injection point. The awkward part is naming. Different screens ask for the same operation under different names. The phone planner asks isValid where the automotive one asks hasRoute. It asks getRouteRequest for startNavigation. The phone navigation screen says skipStop and stopNavigation. The route presenter's stop-button step reads getNextWaypoint and getDestination. I keep one abstract member per operation and make the other names default methods that forward to it. That leaves an implementer only one thing to implement per operation and keeps each alias's behaviour tied to its original. Renaming all the callers would spread far wider.

Null carries meaning here, and the doc comments have to state it. A null origin in addPlace means the current location, and a null in showPlace means there is no stop on the way. A quick route calls addPlace(null) and then removePlace with the destination. getNextStop returns null when only the destination is left, and getAlternativeOrigin returns null unless the computed start point differs from the one the user chose. getDestination assumes getDestinationPlace never returns null, which probably holds wherever a route exists, but I should check that. The route options travel as a RouteOptions value through getCurrentCamera and setCamera. Those names are odd for route options, so the comment must say plainly what they carry.

ButtonsPresenter and ScreenBrightnessController need navigation settings, state and an observable of whether navigation or guidance is running. I model Settings and State as small nested classes and mark their fields with JvmField, because the callers are Java and should read parkingHidden and parkingMode directly. No implementation of these members exists yet, and I will say so in a comment. Any class that already implements MapViewController will stop compiling until it implements the new abstract members, so I need to find those classes and either fill them in or stub them.

A test should check that each default alias returns or does exactly what its abstract counterpart does: getRouteOptions, isValid, getRouteRequest, skipStop, stopNavigation, getNextWaypoint and getDestination. It should also cover the quick-route convention and the null meanings of getNextStop and getAlternativeOrigin against a fake controller.